Chat messages are kept in one table per chat. Code that scans every such table also picks up any table whose name happens to start with the chat-message prefix but has no json content column. That breaks queries run across all chat tables. Only real chat-message tables should be scanned.

Right now messageTables() asks sqlite_master for every table whose name matches Message.TABLE_PREFIX followed by anything. It escapes the underscore so that it matches literally and not as a LIKE wildcard. The only test besides the table type is the name. Any table that shares the prefix gets returned, for example an older layout or some other table that starts the same way. Callers that go on to read the json content column from each table would then fail or misbehave on that table. I want the list limited to tables that are named for a chat and also hold ChatPostMapper.CONTENT.

Checking columns with PRAGMA table_info for each candidate would be exact, but it needs one extra query per table. Adding a second LIKE against the sql column in sqlite_master keeps it to one query. The catch is that this is a substring match on the CREATE statement. A column whose name merely contains the CONTENT text would also pass, which I accept here. A test should create chat tables, write, read, update, undo and delete messages across two chats, and confirm that the cross-table operations such as batchDeleteMessages still reach every real chat table.